The confirm handler in the app-pick screen carries clutter. Log tag and message strings sit in throwaway locals (`content`, `content1`), one of which is reassigned mid-method. Enabled apps are appended by computing the current size and inserting at that index. This makes the handler harder to read and review. It should say what it means, and its logging and list-building behaviour must stay exactly the same.

In the `R.id.tv_confirm` branch, the handler puts the tag "AppPickActivity" into `content` and the start message into `content1`. Later it overwrites `content1` with the needRealUpdate message and reuses `content` as the tag for each `pkgName[i]` line. That reassignment makes a reader track which value `content1` holds at each log call. The loop over `activity.allApps` also reads `displayList.size()` into `end` and calls `add(end, ...)`, which is just an append. I'll pass the literal tag and messages straight to `Logger.log` and use plain `add(customViewInfo)`.

This is a readability cleanup with no behaviour change. The loop still walks `allApps` in order, so the drag order still carries into the list that is saved. The empty-selection path and the `updateDbAsync(pkgNameList)` path are unaffected. I'll keep the literal tag instead of introducing a constant so the change stays minimal, though repeating the string three times is a fair trade-off to revisit. A test should check that the saved package list keeps the `allApps` order, holds only enabled entries, and that the log output text is unchanged.